A few things go wrong in a round of the red-light game. A step taken on red kills the player, but that step is still counted and moves the avatar, so a death at the line can also count as a win. Pressing "try again" right after dying can leave the old round's light switch or bullets pending, and the lights then flip faster than they should. The turret and bullets turn about the wrong point. I want each of these fixed and pinned by round tests, so that dying, retrying and the turret's aim all behave correctly.

Today the controller's step handler calls dead() when redLight is true and then carries on. The comment there says so: the step is still counted, sounded and applied to the avatar. If the avatar stands one step short of the safe border, a step on red both kills and crosses into the safe zone. The round can then be lost and won at once. The fix is to return right after dead(), so a step on red is not taken at all. To test this, I need a helper, walkToSafeLine. It alternates feet on green while the avatar's next straight-up position plus its height is still above the field's safeBorder. Then die() happens exactly at the line. The existing assertions still hold: deathCount becomes 1 and the avatar does not move after death.

The second problem is timing. switchTimer and the bullet loop in execute each post to a fresh Handler on the main looper, so reset has nothing it can cancel. If the player presses try again while the first round's light switch is still queued, the new countdown starts its own switcher and the old one goes on too. Two loops flip the light, and the gaps between flips can drop below the intended 1.5 s floor. I'll give the controller one mHandler, post both kinds of work through it, and have reset call removeCallbacksAndMessages(null). I keep the isGameRunning check in switchTimer: it still ends the loop when the game stops, and removing the callbacks covers the case where a new round starts before that check runs. The test starts a countdown, dies on the first red, clicks try again and lets the countdown's timer thread run with a real sleep while the main looper still holds the old switch. It then records every redLight change over a long idle. It should see more than five flips, and no two closer than 1500 ms.

Third, RotateAnimation reads its pivot in the animated view's own coordinates. Turret and Bullet pass pivotX() and pivotY(), which are probably in field coordinates. I'll subtract view.x and view.y in both places. The test turns the turret toward a target level with its pivot. It takes the first animation of the view's AnimationSet, evaluates it at a fixed time and maps the base point: half the width, and 55 scaled by heightRatio. That point must stay within half a pixel. The 55 comes from the test's own choice of the base point, and I should check it against how Turret defines its pivot.

Fourth, after try again, the new round should start on green whatever the old one ended on. In the retry test, one step right after the countdown must leave participantData.dead false. Where the light gets reset is probably in reset or the countdown, and that still needs a look.

Two smaller points. validatedXY should keep y inside the field, so a y of -5 clamps to 0, and I'll assert that in the existing walk-to-win test. Also, the userData observer is a lambda created inside init, so a second init registers a new observer. I'll hold a single mUserDataObserver instance instead.

The tests need the Coordinate model, Transformation and AnimationSet for the turret check, and SystemClock for the flip timestamps. Edge case: the flip observer fires once when it registers, so the test clears that entry before idling.